The realtime earthquake feed reader returns its quakes as a loosely named record whose fields do not say what they hold. "Last" does not say that it marks the final report. "Plume" does not say that the hypocenter is only assumed. An "epicenter" carries hypocenter data, and the times and depth have no units. The Fuel `Result` import also points at the wrong package. I want the parsed quakes exposed as a clearly named, documented observation type, with units in the field names, so that callers and tests can rely on what each value means.

Today `parseEarthquakes` reads each `EarthquakeReport` from `IxbetiaRoot` and builds an `Earthquake` whose fields mirror the schema names: `reportDateTime`, `isLast`, `isPlume`, `epicenter`, `epicenterName` and `depth`. Observation points end up in a field named `exkmoni`. `fetchEarthquakes` returns that list. The import `result.Result` also looks wrong for the Fuel coroutine API, whose `Result` lives under `com.github.kittinunf.result`, so I am correcting it at the same time.

I am defining a dedicated data class, `IxbetiaObservation`, in the `ixbetia` package, and leaving the FlatBuffers readers with their wire names. Those readers follow the schema, so renaming them would drift from ixbetia.fbs. The translation happens once, in the parse step. `reportTimeSeconds` and `originTimeSeconds` say they are epoch seconds. `isAlarmDue` takes `isLast`, documented as the final report. `isCanceled` takes `isCancel`. `isAssumedHypocenter` takes `isPlum`. `hypocenter` takes the coordinate, with `name` and `nameEn` for the place names. `depthKm` takes the depth, and `points` takes the observation list. The values themselves do not change: serial is still read through `toUByte()`, and the times through `toUInt().toLong()`. This matters because the feed stores them as signed bytes and ints.

Edge cases stay as they are now. A missing quake entry is skipped through `mapNotNull`. A missing epicenter gives a null `hypocenter`. Missing names become empty strings, and a missing max intensity gives null. Every caller of `fetchEarthquakes` has to move to the new field names, probably including whatever turns quakes into a `WritableNativeMap` for JavaScript. Any remaining uses of the old `Earthquake` type need a look.

A test should serve a built FlatBuffers feed from a local HTTP server and check several things. A serial of 200 comes back as 200, not negative. Times above the signed int range survive as positive longs. Latitude and longitude land on the right fields. A sparse second quake yields empty names, a null hypocenter and the cancel and assumed-hypocenter flags set.